The image picker request code is written as the bare literal 188 in many activities, and FeedBackProblemActivity is one of them. Each of these activities launches PictureSelector with that number and then checks for it again in onActivityResult. Nothing ties the number to the library, so a typo or drift on either side would silently drop picked images. The request code should come from the picker library itself, and every screen should use it the same way.

In FeedBackProblemActivity, the iv_tpwz click opens PictureSelector's gallery. It filters to images, turns on compression, allows at most 9 picks and calls forResult(188). onActivityResult then requires RESULT_OK and requestCode == 188 before it adds each media's compress path to images. The same magic number is repeated across several other activities. Some of them send both gallery and camera results through it, and one checks resultCode == -1 where it could use RESULT_OK. The library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it both when launching and when checking the result. I won't add a local constant in each activity, because that would just create more copies that can drift apart.

The behaviour should stay the same only if CHOOSE_REQUEST really equals 188, which I expect but need to confirm in the library version we build against. If it differs, any other request code in these activities could collide with it, so I'll look over each file's onActivityResult branches. The other activities should get the same change at the same time. A test should launch the picker, return a RESULT_OK result and check that the compressed paths land in images.